When Sina Weibo authorization fails, throws an error, or is cancelled in the share activity, the failure or cancel result is reported under whatever platform `mSharePlatform` holds. That can be wrong. Callers should always receive Sina Weibo as the platform for these outcomes, so they can handle the result correctly.

In the Sina SSO authorization listener, the error code branch, onWeiboException and onCancel all pass mSharePlatform to shareFailure or cancelShare. That field is activity state. Inside this callback it is probably not guaranteed to be SinaWeibo, either because it is set elsewhere or because it is never set on this code path. So a Sina failure could reach the listener tagged as the wrong platform, or as none. The callback lives entirely in the Sina flow, so the platform is known for certain here.

Passing CommonSharePlatform.SinaWeibo directly at these three call sites is simpler and more reliable than trying to keep mSharePlatform in sync before authorization starts. The message text stays unchanged. The success branch and other platforms' handlers still need a look for the same pattern. A test should check that error-code, exception and cancel outcomes each report SinaWeibo.